The storage helpers live in several packages under different names: put, write, saveEntry, clearGroup, read, load, loadEntry. Call sites end up inconsistent and hard to follow. The settings summaries code, including kind 10's reset of LastSearch and LastInput, should use the single consolidated store API.

Right now this file imports Analytics and StoreGroup from app.data. Kind 10 calls Analytics.put with a group and null for both StoreGroup.LastSearch and StoreGroup.LastInput, then returns Unit.INSTANCE. Other callers reach similar classes through app.storage, bare store, or app.store, and each uses its own verb. The target is app.store.Analytics. Reads there go through find(group, id), and writes go through save(group, entry, id). Clearing a group is just save with a null entry, and ProfileDeleteAction and EpgIconRefresher move to that form.

Here I switch the imports to app.store and turn each put into save(group, null, null). The extra null is the id argument. I think it means the global, non-profile slot, the same way the other global calls pass null, though I still need to check what the old put keyed on. A test should confirm that kind 10 leaves nothing stored for either group and still returns Unit.INSTANCE.